The questionnaire presenter and store no longer fit the reworked MVI base classes. The base presenter and store now take state, action, event and effect type parameters. The presenter's navigation hook has been renamed, and the store's constructor takes an initial-state argument under a new name. The questionnaire feature needs to compile against these base classes again, and it should stay internal to its module.

Right now QuestionnairePresenter extends BasePresenter with two type arguments, the store type and QuestionnaireEffect. It overrides handleEffect to route QuestionnaireEffect values: GoToNext opens either a payment result screen or the next QuestionnaireScreen, and GoToSupport opens ChatExecutorScreen. The base API it builds on has changed. BasePresenter is now parameterized by state, action, event and effect, and the hook I have to override is handleNavigation. The store changes in step with this. It passes QuestionnaireState, QuestionnaireAction, app.mvi.Event and QuestionnaireEffect to MviStore and uses the initialState argument. So the presenter has to declare the same four types, which means importing QuestionnaireState.

Other names in the effect and data models have also moved on. The support effect is now OnGoToSupport, and the payment data's extra field is paymentExtra. I need to update both uses, though I still want to check the effect and data classes to confirm those names. Because the store becomes internal, a public presenter that exposes it in its constructor would not compile, so the presenter goes internal as well. It would be worth checking for callers outside the module. The navigation targets themselves do not change. A test should dispatch each effect and check that the router receives the expected screen, including that paymentExtra reaches PaymentResultV2StateOld.extra.